In the Home_Fragment loop that fills the book and magazine quick-action menus, the local variable holding each menu entry is called `abc`, which says nothing about what it holds. It should have a descriptive name so the loop reads clearly. Menu behaviour must not change.

The loop runs i from 1 up to but not including 4. Each pass builds an ActionItem from idTab[i] and nameTab[i], stores it in a local named `abc`, and passes it to either mQuickActionBook or mQuickActionMagazine depending on whether type is 1. The second argument is `i == 2`. The name `abc` is meaningless, and a reader has to look at the constructor to learn what it holds.

I am renaming it to `actionItem`, after its type, since the variable is only the item about to be added. The rename touches three places: the declaration and the two addActionItem calls. The loop bounds, the `i == 2` flag, the branch on type and the listener setup after the loop all stay the same. The variable is local to the loop body, so nothing outside it refers to it, and no test needs to change. A quick check that both menus still list the same three entries is enough.